When the image duration is set to 1 second, the lowest value on the duration bar, the preview gets the video length wrong. The generator makes fewer frames at that setting: one photo gets 22 body frames and the rest get 11. The preview still assumes every photo gets 22. So the end time and seek bar length overstate the video, for example 00:06 instead of 00:04 for three photos. The highlighted photo in the strip also drifts from the one actually playing. At 1 s, the length, the end time and the highlighted photo should all match the frames that are generated.

The preview works out the video length with one formula, copied into several places: after the service restart near the top, in two later restart paths, in the duration bar's stop-tracking handler, and in the playback progress update. Each copy multiplies the photo count by (timeScale + 1) * 11 body frames, adds 12 transition frames per gap, and divides by 15 fps. The result sets playSeekBar's max and the end time text. Separately, framesPerPhoto is set to (timeScale + 1) * 11 plus EffectConfig.TRANSITION_FRAMES, both at creation and when the duration bar is released. It is probably what maps the current frame to the highlighted photo.

This holds for 2 s and above, but not at 1 s. As in setupData, at 1.0 one photo gets 22 body frames and the others get timeScale * 11, which is 11. With three photos the generator makes 22 + 11 + 11 + 2 * 12 = 68 frames. The preview instead expects 3 * 22 + 24 = 90. That sets the seek bar max to 90 and shows 00:06, when 68 frames at 15 fps is about 4.5 s, or 00:04. framesPerPhoto becomes 22 + 12 = 34 instead of 23. So the photo index advances too late and the wrong thumbnail stays highlighted.

I will special-case 1 in the formula. At 1, the length is (n - 1) * timeScale * 11 plus (timeScale + 1) * 11, plus the gaps. Every other value keeps the existing n * (timeScale + 1) * 11. At 1, framesPerPhoto uses timeScale itself, giving 11 + 12 = 23. I considered reading the length from the generated frame list. But these values are set right after starting the service, before any frames exist, so a closed-form length is needed. It has to mirror what setupData does. I will update every copy of the expression, because any stale copy would reset the end time or seek bar max to the old value. The progress update rewrites the end text on every tick while updateEndTime is set. I will also extend the comment near the first copy to say why 1.0 differs.

Edge cases: timeScale comes from Math.round on the bar's float progress, so comparing it with 1 exactly is sound. With a single photo at 1 s, both formulas give 22, so nothing changes there. framesPerPhoto stays a single stride of 23 while one photo carries 22 body frames. The index mapping only stays right if that longer photo is the last one. The test's expectation that photo 2 starts at frame 46 with 22 frames suggests it is. If setupData ever puts the longer photo elsewhere, the stride approach would need rethinking. Values above 1 keep the old arithmetic.

The initial framesPerPhoto at creation uses timeScale's starting value of 2.0, and the duration bar recomputes it later. I still guard it the same way so the two assignments stay consistent. I keep the int casts on the guarded expression as they are.

A test should open the preview and open the duration panel. It should tap the bar at its start so the stored duration becomes 1.0, then run the generator and check that 68 frames are made. While playing up to about frame 50, photoIndex should be 0 below 23, 1 below 46, and 2 after that. The end time should read 00:04. A check that frame 49 renders the expected photo makes sure playback reaches the last photo's frames.